On the anchor video play screen, the product list's scroll handling misbehaves after the product data is refreshed more than once, and the activity stays subscribed to events after it is destroyed. That leaks the activity and can fire callbacks on a dead screen. Scroll behaviour should stay consistent across refreshes, and event delivery should stop once the screen is gone.

Each time the product data arrives, this block asks `videoPlayerPresenter.getPriceStock` for the collected ids when there are any, and then attaches a new `RecyclerView.OnScrollListener` to `produt_list`. Nothing detaches the earlier listeners, so a refresh adds another copy and scroll events run every stale handler. The handler also relies on a local `linearLayoutManager` captured at that moment, which may not be the manager the list actually uses now. I'll clear the existing scroll listeners before adding the new one. I'll also take the layout manager from `produt_list.getLayoutManager()` so the callback uses the list's real manager. Clearing everything is acceptable only if nothing else puts a scroll listener on this list. That still needs a check, because such a listener would be removed too.

In the teardown method that releases `mStreamer` and unregisters `mScreenReceiver`, the activity never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there. Someone still has to confirm that registration always happens earlier. If it does not, unregistering could probably misbehave or log, and a guard with `isRegistered` would then be safer. A test should load products twice, scroll, and check that the handler runs once per event. It should also check that no events reach the activity after it is destroyed.